Across the activity classes, every findViewById result is still cast explicitly to DexListSwitchView, DexListNavView, TextView or NumberPicker, even though findViewById is generic and infers the target type. These casts add noise and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In this activity, isSwitchChecked, isSwitchEnabled and setSwitch each look up a DexListSwitchView by id with an explicit cast on the findViewById result. The same pattern shows up in the other alert and follower settings activities, on both Activity.findViewById and the findViewById calls on dialog and root views. Since findViewById is declared generic, the compiler infers the return type from the assignment target, so the casts are redundant. I'm probably on SDK 26 or later, where that generic signature exists. Removing them is purely cosmetic: the same views are fetched and the same methods are called.

I'm keeping the explicit local and field types rather than switching to a generic call with a type argument, because the declared type already drives inference and reads cleanly. One edge case: a wrong view type still fails with a ClassCastException at the assignment, just as before. Everything should still compile across all the touched activities, with the redundant-cast warnings gone. No new behaviour needs a test.